In the size dialog for pixel art, when "keep ratio" is checked, the other side sometimes stops following. If I type a height, the width fills in. If I then edit the width and type back that same width value, the height is not recalculated, so the building comes out with the wrong proportions. Retyping a width should always update the height, and the reverse should hold too.

In SizeInputDialog, WidthWatcher and HeightWatcher guard against echoing each other. Before setting the other field, each stores the value it is about to write, widthText or heightText, and the receiving watcher skips text equal to that value. The stored value is never cleared, though. After HeightWatcher writes a width of 100, widthText stays "100". When the user later types 10 and then 100 again, WidthWatcher sees "100", treats it as an echo, and leaves the height at whatever 10 produced.

setText fires afterTextChanged synchronously, so the guard only needs to live for the duration of that call. I'll reset heightText and widthText to "" right after each setText, and reword the comment to say "is writing" rather than "last wrote". An empty string is a safe sentinel because both watchers already ignore empty text. I'd rather do this than detach and reattach the watchers or add a separate boolean, because it keeps the existing mechanism and only narrows how long the guard lasts. The test should open a picture, check keep_ratio_check_box, and set the height to 50. It then sets the width to 10 and back to 100, confirms, generates the building, and expects sizeX 100 and sizeY 50 on builderRepository.